The RTM message models mark their JSON field names with an unclear `he.c_2` annotation instead of Gson's standard field-name annotation. It is hard to read, and the wire names "cb_uid", "cb_role", "id", "ts", "ty" and "data" are not clearly tied to Gson serialization. All message classes should use the standard annotation consistently.

LiveLinkedActionRTM annotates each constructor property with `@he.c_2("...")`, using the fully qualified form rather than an import. It is unclear what `he.c_2` is. What matters is that these names reach the JSON: "cb_uid", "cb_role", "id", "ts", "ty", "data". I'll switch every property to Gson's `SerializedName` with exactly the same strings. I'm keeping the fully qualified form here, as in LiveActionRtm, LiveCountRtm and RequestBoardUpdateVoteRtm. Classes that imported `he.c_2` switch their import to `com.google.gson.annotations.SerializedName`.

The property order, nullability and `var ts` stay the same. The doc comment says `data` comes last, both in the constructor and in the parcel, so Parcelable handling is untouched. Some files importing `he.c_2` may remain, and those still need a look. A round-trip test through Gson should pin down that each wire key maps to its property, including the nested `data` object.